DispatchTask is an invoice-app runnable, but it also carries two unrelated jobs. It can set keepSynced on a Firebase database query, and it can apply a default data-collection flag on an analytics-measurement object. Because of this, the invoice package depends on Firebase and Google measurement internals it has no reason to know about. I want DispatchTask to handle only the estimate-removal work, so the class is easier to read and carries no stray dependencies.

Right now run() switches on mode. Case 0 casts the payload to Estimate, removes it (flag picks the quote tables), resets the estimate name usage and logs event 310. Case 1 casts the payload to a Firebase Query and calls keepSynced with the query spec and the flag. The default branch casts the payload to zzia. It reads two states, writes the flag into field A, and logs in two situations: when the new flag equals the earlier zzI value, and when zzJ is unchanged or now differs from zzI. It then calls k(). These last two branches are the only reason the file imports Query and zzia, and they have nothing to do with invoices. I am removing both branches and both imports, and trimming the comment so it describes only mode 0. I am not keeping a default branch that throws. Any mode other than 0 now simply falls through and does nothing.

That silent no-op is the edge case to watch. I still need to check every place that builds a DispatchTask with mode 1 or another non-zero mode. Those callers probably have to move to their own runnables or call the Firebase and measurement APIs directly, or their behaviour disappears without any error. A test should confirm that mode 0 still removes the estimate, resets the name usage for both flag values and logs event 310. It should also confirm that a non-zero mode leaves the repository untouched.